The video player view has no Robolectric coverage, and the host harness cannot show it. Tests and the screen launcher need a real short local media file the player can load. They also need a way to let playback advance until the player reaches a state, such as ready, playing or a position. Otherwise play, pause, mute and autoplay behaviour goes unchecked.

Today Host can start the app, add fake videos, idle the main looper and read the shown texts. Idling the looper once is not enough for the media player. Its work runs on its own threads, and it reaches ready or advances position only as time passes. A single idleMainLooper call would return before anything happens. So I'll add a loop that advances the main looper in 10 ms steps and sleeps briefly so the player threads run. It stops when a condition holds or a time limit on SystemClock runs out, and it returns the condition's final value so callers can assert on it, or assert its absence, as the autoplay check does with a shorter limit.

For media I'll write a file of repeated silent MP3 frames, with 1152 samples per frame, rounded up to cover the requested seconds. That gives a file of a known duration, so a test can pin the displayed time "00:00 / 00:03", the seekbar max against the duration, the play and pause labels and mute. Robolectric probably can't decode it, but the player's clock follows Robolectric's, so playback still advances. The Start launcher gains a "player" screen that uses both helpers.